The cloud messaging helpers still log through the old `unnamed.ErrorLogger`, while the surrounding messaging code is moving to Timber. The cancellation notice and the JSON-conversion failure should go through the app's standard logger. That keeps log output consistent and drops the dependency on the old logging facade.

Right now `executeCloudMessagingOperation` calls `ErrorLogger.logInfo` when its coroutine is cancelled. The cancellation handler only logs; the operation started by the block keeps running. `getMessagingTopicJsonFromList` calls `ErrorLogger.logException` when Gson serialization throws, and then returns an empty string. Related files are being moved to Timber, including `TopicSubscriptionUpdater` and the push service. Keeping `ErrorLogger` here would leave this file tied to a facade that is probably on its way out.

I'm swapping the import for `timber.log.Timber`. The info message becomes `Timber.i`. The exception path becomes `Timber.e(e, ...)`, so the throwable is still passed along with the message. The message text stays the same, including the leading space in the cancellation line. So does the behaviour: resume semantics are untouched, and the empty-string fallback remains. A test could check that a serialization failure still returns "" without throwing. Whether Timber has a tree planted in tests is worth a look, but logging with no tree planted does nothing.